The history screen, like several other activities built on BaseMVVMActivity, still reaches its binding and view model through the old getMBinding() and getMViewModel() getter calls. It also expects the list of history items as a mutable list. Other screens already use the mViewModel property directly. The base class and response beans have moved on, so this screen is probably out of step with them and blocks the build. The history screen should compile against the current base class and data types. Paging, empty, failure and end-of-list behaviour should stay exactly as it is today.

Today HistoryActivity reads its binding and view model through getMBinding() and getMViewModel() everywhere. That covers the gameHistoryBean observer, getList(), initAdapter(), the load-more listener registration and the scroll-to-top in setData. setData takes a MutableList<GameHistoryDataBean>. The observer feeds it it.data when the response is a 200 with rows. CatoLoginActivity already calls mViewModel.startCountDownTimer() directly. That tells me the base activity exposes mViewModel as a property. The getter-call style is probably left over from an older shape of BaseMVVMActivity and is what breaks here.

The fix is to use the properties mBinding and mViewModel in place of the getter calls throughout. I keep the safe-call chains on mBinding, because the binding stays nullable. I could instead add local getMBinding()/getMViewModel() shims in the base class to avoid touching callers. But that keeps two ways of reaching the same object, and other screens have already moved to the property form. So I would rather bring every caller in line.

The parameter type of setData also has to loosen to List. The data field on the history response is probably now a read-only List, which a MutableList parameter would reject at the it.data?.let call. Inside setData the list is only passed to dataList?.addAll-style operations, and dataList itself is still the ArrayList the adapter holds. A read-only input is enough, and the adapter still gets a mutable backing list via setNewData(dataList). WishlistActivity's setData has the same mismatch and needs the same change. Other activities need the same treatment too: FeedbackActivity, and the getMBinding() uses in CatoLoginActivity. WishlistActivity and CatoLoginActivity also carry broken imports that need fixing, eventbus.Subscribe and com.blankj.utilcode.util.y_2. Whatever else still calls the old getters needs a search.

None of the branching should move. A null response calls loadMoreFail, and on page 1 it also shows the full-page failure view. A non-200 status on page 1 shows the failure view; on later pages it only fails the load-more footer. A 200 with null or empty data on page 1 shows the empty view. A 200 with null data past page 1 ends load-more. Any other 200 completes loading and appends the rows. loadMoreComplete still runs first in every case.

A test should pin those five outcomes per page number. It should check that page 1 clears dataList and scrolls to the top before the new rows are appended. It should also check that a later page appends without clearing. A build check matters as much here, since the main symptom is compilation.